Compose layout node emission in ComposeScreens writes the composite key hash through a one-off helper call with a redundant argument shape. Other screens already write node properties through the shared setter path. This call should write the key hash the same way, so every node update goes through one consistent path.

Today, when the composer is inserting or its remembered value differs from keyHash, the node block calls BuilderUtil.updateCompositeKeyHash(keyHash, composer, keyHash, setKeyHash). That passes keyHash twice. Right after it, the modifier is already written with ComposeJava.set(composer, ComposeUiNode.Companion.getSetModifier(), materialized). I want the key hash written the same way: ComposeJava.set(composer, setKeyHash, keyHash). The insert-or-differs guard stays as it is, so unchanged recompositions still write nothing. I also add the ComposeJava import.

The same swap is being made in the other Compose helper files, where ad-hoc constants and recorder calls also give way to the ComposeUiNode.Companion setters. Whether BuilderUtil is still used anywhere else needs a look. A test should confirm that on first composition the node gets its key hash set, that recomposing with the same hash does not set it again, and that a changed hash is written.